The player and lock-screen code pulls its play and pause icon IDs from a separate `DrawableIds` holder in wsutils, and not from the library's generated resource class. This is a second, hand-maintained source of truth for drawable IDs that can drift from the real resources. We want every icon lookup in these listeners and connections to use the same generated resource references as the rest of Android, with the icons themselves unchanged.

In this listener, `onPause`, the branch that sets the "playing" text, and the stop path at the end each call `ThemeColorUtils.setProminentIconColor` on the `play_pause` view. They pass `DrawableIds.icon_pause_filled` or `DrawableIds.ic_icon_play_filled`. That is the only thing `DrawableIds` is used for here. The button does not always show the available action: `onPause` here sets the pause icon, not the play icon. So the mapping of each state to its icon has to stay exactly as it is.

My fix is to import `com.ixlelio.wsutils.R` and use `R.drawable.icon_pause_filled` and `R.drawable.ic_icon_play_filled`. I prefer this to keeping or extending `DrawableIds` because the generated `R` class is always in sync with the actual drawables, while a hand-kept holder can go stale. The resource names stay the same, so only the reference style changes. `WsUtilsViewIds`, `StringResources` and `AnimationIds` are left alone here. Migrating them would be a separate step and would need its own check that they hold the same IDs.

The same swap is needed everywhere `DrawableIds` appears. That includes `MiniPlayerConnection`, `LockScreenServiceConnection`, `WSLockScreenPlayerListener` and `WSLockScreenActivity`. The activity also uses the forward, previous, volume and arrow icons, and `LayoutResources`, which probably also needs to move to `R`. I still need to check whether anything else references `DrawableIds` before it can be dropped. A test should check that the play/pause view gets the pause drawable on start, on pause and when playback begins, and the play drawable on stop and error.